The helpers in JsonUtil work, but their parameters and locals have meaningless names like `jSONObject`, `string`, `n`, `l`, `object` and `object2`. In `getJsonString` the same variable holds the key and then the value read from the JSON. Anyone reading or reviewing these methods has to work out which argument is the key and which is the fallback. I want every method in the class to read clearly, with descriptive names for the JSON object, key, value and default. Behaviour must stay exactly as it is, and no caller should need to change.

Every method in JsonUtil follows one pattern. It guards against a null JSONObject and, for the getters, a missing key. It then calls the matching org.json accessor inside a try, logs any JSONException through SDKLogger, and falls back to the caller's default. `putValue` and `putValueOrDefault` guard against a null object or null key and return the same JSONObject they were given. `jsonToMap` walks `names()` into a HashMap. The logic is fine. The problem is the names. `getJsonInt(jSONObject, string, n)` says nothing about which argument is the default. `putValueOrDefault(..., object, object2)` hides which of the two objects is the fallback.

The worst case is `getJsonString`. Its second parameter is called `object` and is the key. It is then overwritten with the string read from the JSON and returned. Reusing a parameter for two meanings is easy to misread. Someone editing the method could log or return the wrong one. I'll give the key a parameter of its own and read the value into a separate local, `value`. I'll keep the case-insensitive check that turns a literal "null" string into the default.

I'm applying one naming scheme throughout: `json` for the source object, `key`, `value` and `defaultValue` for arguments, `e` for caught exceptions, and `names`, `map` and `i` inside `jsonToMap`. I considered going further and replacing the bodies with org.json's `optInt`, `optLong`, `optString` and `optJSONObject`, which already take defaults. I'm rejecting that. Those methods coerce differently, they skip the SDKLogger warnings, and `optString` doesn't apply the "null" check the way this code does. That would be a behaviour change hidden inside a readability cleanup. For the same reason I'm leaving the raw `Map` return type alone. I'm also leaving the `"put"` tag used in both put helpers' warnings and the error message and level in `jsonToMap` exactly as they are.

Nothing outside the class should need to change. Java parameter names aren't part of the call signature, so overload resolution and every caller stay the same. The method names, static modifiers and return types are untouched, and so is the `TAG` constant. The null-guard order, the `names != null` check that covers an empty object, and the per-entry try/catch in `jsonToMap` all stay as they are. One entry that throws is still skipped without dropping the rest. Probably nothing reaches these methods by reflection, but a quick search is cheap.

The edge cases to keep are the existing ones. A null `json` returns the default from getters, returns null from `jsonToMap`, and is returned unchanged from the put helpers. A missing key returns the default. A type mismatch logs and returns the default. A null `key` in the put helpers is a no-op. In `putValueOrDefault`, a null `value` stores `defaultValue` under the key.

Tests should pin that behaviour so the rename is shown to be neutral. Each getter should return the default for a null object, a missing key, and a value of the wrong type. `getJsonString` should return the default for "null" and "NULL" and return real strings unchanged. `jsonToMap` should return null for null input, an empty map for `{}`, and all entries otherwise. The put helpers should return the same instance, skip a null key, and store the fallback when the value is null.